The reader's Room database holds only podcasts, podcast episodes and the audio queue. Downloaded catalogs, their teasers and the per-catalog download records have nowhere to live in it. The app should persist catalogs, teasers and download state alongside the existing podcast data, with DAOs reachable from the database. Existing installs on schema version 1 must upgrade in place without losing their podcasts, episodes or queued audio. The new tables must be created, validated, cleared and invalidation-tracked the same way the current ones are.

The hand-written database implementation sits under a version-1 delegate. createAllTables creates Podcast, PodcastEpisode and AudioItem, then writes the identity hash 'velrotor-1-podcast-episode-audioitem'. dropAllTables, clearAllTables and the InvalidationTracker all list those same three tables. onValidateSchema builds a TableInfo for each of them and compares it with what is on disk. The DAO getters for the existing tables are lazily created, double-checked singletons guarded by synchronized(this). Nothing here knows about Catalog, Teaser or DownloadInfo, yet VelrotorDatabase now declares them as entities, declares catalogDao(), teaserDao() and downloadInfoDao() as abstract, and moves to version 2. As it stands the implementation would not even compile.

The abstract class already owns the DDL for the three tables in CONTENT_TABLES, and MIGRATION_1_2 loops over that same array. So in createAllTables I loop over CONTENT_TABLES as well, instead of pasting the CREATE statements a second time. That gives fresh installs and upgraded installs exactly the same SQL, and the two cannot drift apart. The delegate version goes to 2. The identity hash becomes 'velrotor-2-podcast-episode-audioitem-catalog-teaser-downloadinfo', both in the master-table insert and in the two hash arguments passed to RoomOpenHelper. Keeping those three strings identical matters. Otherwise Room reports an integrity mismatch on open, or the database is wiped on open, depending on how the builder is configured.

For validation, the existing style repeats a long block of TableInfo.Column construction per table. Three more tables with six to nine columns each would triple that bulk. I put the expected schema in a small table of table name, entity class name and column rows: name, affinity, not-null and primary-key position. A loop in validateContentTables builds a TableInfo for each table and compares it with TableInfo.read. On a mismatch it returns an invalid result in the same "Expected/Found" format the existing checks use. onValidateSchema calls it after the AudioItem check and returns its result if that result is invalid. I leave the older blocks alone rather than refactoring them now.

The column rows have to match the DDL exactly, or every open fails validation. The composite keys are customer plus catalog, and for Teaser also refID, with positions 1, 2 and 3. The nullable columns are Catalog's title, published and nameOfCatalog, and Teaser's title and imageURL. Teaser.published is NOT NULL, while Catalog.published is nullable. That asymmetry is easy to get wrong. DownloadInfo's boolean fields are INTEGER NOT NULL. Neither set has foreign keys or indices, so those sets stay empty. The default values passed are null, which is what TableInfo.read produces for columns created with no DEFAULT.

Beyond that, the DROP TABLE, DELETE FROM and InvalidationTracker lists each need the three new names. Without them, destructive migration would leave stale tables, clearAllTables would keep catalog data, and observers of the new tables would never fire. Each of the three new DAO getters follows the same lazy double-checked pattern. The database builder probably needs MIGRATION_1_2 registered wherever it is created, and that still needs a look.

A test should open a version-1 database with rows in the old tables and migrate it with MIGRATION_1_2. It should confirm that the old data survives and that schema validation passes. A second check should compare a fresh version-2 creation against the validator, so that any DDL/validator mismatch shows up. It would also help to assert that clearAllTables empties Catalog, Teaser and DownloadInfo.